The request-signing interceptor reaches into OkHttp objects through opaque single-letter fields and methods such as `request.e`, `request.a`, `url.f()`, `formBody.a` and `chain.a(...)`. It does not line up with OkHttp's public API, so it is fragile and hard to read. The form-body loop also appears to read one entry past the end. It should read and rebuild requests through OkHttp's documented accessors and builders, while keeping the same behaviour: skip-signing passthrough, added `timestamp`/`device` query parameters, signing headers and JSON body encryption. The goal is for it to build cleanly and stay maintainable alongside the sibling interceptors.

Right now `SignatureInterceptor.intercept` casts the chain to `RealInterceptorChain` and then reads the request from `realInterceptorChain.e`. From there it reads the tag map via `request.e`, the body via `request.d` and the URL via `request.a`, and it proceeds with `realInterceptorChain.a(...)`. URL rebuilding, query parameter reads, the charset lookup on `MediaType` and the request builder all go through single-letter members as well, and the buffer length is read from the raw `size` field. It is unclear what each one means without cross-referencing. These are not the names OkHttp's public types expose, so the file is tied to internals that I cannot rely on.

The cleanest fix is to map each access onto OkHttp's public surface. That means `request()`, `tag(CallInvocation.class)`, `body()`, `url()`, `method()` and `proceed(...)`. On the URL side it means `newBuilder()`, `addQueryParameter`, `queryParameterNames()`, `queryParameterValues(name)` and `build()`. It also means `MediaType.charset(...)`, `Buffer.size()`, `FormBody.size()`, `encodedName(i)` and `encodedValue(i)`, plus `Request.Builder.url(...)`, `addHeader(...)` and `method(...)`, with `RequestBody.Companion.create(...)`. I considered keeping the field reads and only renaming locals. That would leave the dependency on internals in place, and the sibling interceptors (logging, decrypt, request-id) are moving to the public API at the same time, so consistency favours doing the same here. The `decodedKey` local is typed as `Environment2`, but it holds the result of `CodecProvider.decodeBase64`. It should be a `ByteString`, which needs the `okio.ByteString` import. `RequestBody.Companion_2` becomes plain `Companion`.

The form-body loop needs care. It currently sets `size = formBody.a.size()` and walks `index` from 0 until `index == size`, inclusive. That visits one slot beyond the last entry. With the public API I'll set `size = formBody.size() - 1`, so the inclusive walk ends on the last real index. An empty form gives -1, and the existing `size >= 0` guard skips the loop entirely. I'll keep decoding with `URLDecoder` and use the encoded accessors. That way names and values are decoded once, the same way the query parameters are.

Beyond that, the behaviour should stay as it is. A method annotated `SkipSigning` is forwarded untouched. Query names are decoded, and their values are joined with ", " into the sorted `TreeMap`. The body string is read only when a content type and charset are present. The three `X-` headers are added. The body is AES-encrypted and replaced only when the content type string equals "application/json; charset=utf-8". This file's `intercept` already wraps everything in a catch that rethrows via `sneakyThrow`, so unlike the logging and decrypt interceptors it does not need a `throws IOException` clause.

Other places still need a look. `CallInvocation` must actually be what is stored as the tag for `tag(...)` to find it. The `Set<String>` cast on `queryParameterNames()` should still hold. `CodecProvider.copyBytes(...).base64()` and `decodeBase64` should return Okio `ByteString` as the new type assumes. Anything else in the project that reads OkHttp through single-letter members probably needs the same treatment.

A test should drive the interceptor with a stub chain and pin down several things. A `SkipSigning` request reaches `proceed` unchanged. A signed request gains `timestamp` and `device` query parameters and the `X-Android-Key`, `X-Signature` and `X-Nonce` headers. A `FormBody` with several fields contributes exactly those fields, with no out-of-range access. An empty form body is handled. A JSON body with the exact UTF-8 content type string is replaced while the method is kept.